In the node manager's camera list, a camera that the web API reports offline but that is found on the local network gets a red dot. The camera screen shows such a camera as blue. The list should use the same rule: green if online, else blue if found on the LAN with Wi-Fi on, else red. That way both screens agree.

Today MycamAdapter makes a camera blue only when it is "local only": isLocal must be set, serverAddr must be null or blank, and Wi-Fi must be on. That check runs before the online test. A camera that has a server address, is offline for the web API, and is still found on the LAN therefore falls through to red. I want the camera screen's order instead: green when online is true, then blue when isLocal and isWifiEnabled, then red. Putting online first means a camera that is online and also on the LAN shows green, not blue. This also drops the serverAddr condition entirely, which is the point. The class comment needs to match the new order.

In MycamLanFinderTest, the wait loop now also waits until "1000000002" is in the rows and marked isLocal, alongside "1000000001". The test then asserts that its dot is blue_dot. The existing blue assertion for "1000000004", the LAN-only camera, should still hold, since it is probably not online.